The PlayCore logging guards in the in-app review request path pass bare integers 6 and 3 to Log.isLoggable. Readers have to know Android's log-level numbering to see which level is checked. The guards should read clearly as error and debug checks and behave exactly as they do now.

In PluginHandler, requestInAppReview checks Log.isLoggable("PlayCore", 6) before emitting a Log.e when info.connection is null. Inside the synchronized block on connection.lock, it checks Log.isLoggable("PlayCore", 3) before a Log.d saying the service is already connected. These only apply when connectCount.getAndIncrement() was already above zero. The numbers match Android's Log.ERROR and Log.DEBUG, so the guards are right, but the magic numbers hide that. They also make it easy to pair the wrong level with the Log call that follows.

I'll replace each literal with its named constant, Log.ERROR and Log.DEBUG. That way each guard visibly matches its Log.e or Log.d call. Since the constants hold the same values, nothing changes at runtime: the same messages log under the same tag settings, and the counter and the posted request are untouched. It is probably worth searching the rest of the file for other raw level numbers. No new tests are needed beyond confirming the existing behaviour still holds.